The file copy routine in FileStorageManager can leak open file handles. If reading or writing throws partway through, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so that repeated failures do not exhaust descriptors or leave files locked.

Right now the copy opens a FileInputStream on `from` and a FileOutputStream on `to`. It sizes a buffer from `instream.available()`, reads, writes, flushes, and only then closes both. Any exception from the read, write or flush skips both close calls. If the output stream's constructor throws, the already-open input stream is skipped too. The cause is that the closes are plain sequential statements. I want both streams declared in a single try-with-resources. That closes them in reverse order on every path and keeps secondary close failures attached as suppressed exceptions. I prefer it to a hand-written finally with nested null checks, which is more verbose and easy to get wrong. The exception itself still propagates to whatever handling already surrounds this code, which I should check. The success log after the block stays where it is.

I am deliberately not changing the copy logic itself. Sizing the buffer from `available()` and ignoring the count returned by a single `read` may not copy a whole file, but that is a separate concern. A test should force a write failure and check that neither file stays open afterward. For example, the destination should be deletable or renamable on platforms that lock open files.